Several methods store a freshly computed value in a local variable only to return it on the next line. The virtual display setup for video capture is one of them. This adds noise and trips "redundant local variable" inspections. The value should be returned directly, with behavior unchanged.

The method that builds the mirror display calls videoMediaProjection.createVirtualDisplay. It passes VIDEO_VIRTUAL_DISPLAY_NAME, the width, height and density from mDisplayMetrics, the auto-mirror flag, and mMediaRecorder.getSurface(). It assigns the result to videoVirtualDisplay and then returns that variable without doing anything else with it. The local adds nothing: no logging, no null check, no second use. So I'll return the call expression itself. The arguments and the comment explaining that the size matches setVideoSize in initMediaRecorder stay the same.

The same pattern shows up elsewhere in the project: the wake lock helper, the augmented image database factory, the deep link URL builders, and a position vector that gets assigned twice. I'll clean those up together so the inspection warnings go away in one pass. This is a pure refactor with no change in evaluation order or return value. Existing tests covering recording start should keep passing. At most, a test could confirm that the returned display is the one the projection created.